Push notifications listed in the app's Notifications drawer show the word "null" when a push has no title or description. Non-content pushes, such as offers with a numeric id, also open a video page when tapped. A missing field should simply be left out, and only content pushes should open a title.

Both showNotification calls in the push handler pass pushPayload.title.toString() and pushPayload.desc.toString(). A null field becomes the literal string "null", and a comment even admits this. NotificationHelper then builds the text as "$title\n$desc", so a title-only push would also end with a stray newline. The helper also turns any all-digit id into an app://media/videos/ link. So the second branch, which is probably the non-content case, gets a video link whenever its id happens to be numeric.

I'll use orEmpty() for title and desc at both call sites and drop the stale comment. The helper will join only the non-empty parts and take a content flag that defaults to true. The first call keeps its current behaviour, and only the second call has to pass false. A test should check that an offer push with id "5" and only a title is listed as "Half price" with an empty url, while the content push still lists "New film\nWatch it now" with its video link.